The webview handlers decide what to do with each incoming message id by comparing it against bare integers such as 41, 17, 29, 13, 15 and 43 in the add-cash handler, 101 in the permission handler, and a long run of numbers in the action handler. Nobody can tell from the code what any id means, and the comment asking that the accepted list be kept in step with the processing branch is hard to follow when both are lists of numbers. Each message id should be referred to by a descriptive shared name, with behaviour unchanged.

Today `WebviewAddCashHandler` has two places that must agree on the same set of ids. `canHandleMid` returns true for 41, 17, 29, 13, 15 and 43, and `handleMidProcessing` switches on the same numbers to fetch UPI apps and init the SDK, cancel a payment, record an add-cash success, fetch UPI apps alone, start a payment, or start a Juspay payment. The comment above the accepted list warns that an id accepted there but missing from the processing branch is silently ignored. With bare numbers, checking that promise means comparing digits by eye and then reading each branch body to learn what the id is for.

I want one named constant per id, kept under `Constants.WebViews`, so both `when` blocks read the same symbols. For this handler that means `MID_FETCH_UPI_APPS_AND_INITIALIZE_PAYMENT`, `MID_CANCELLING_PAYMENT`, `MID_ACR_SUCCESS_EVENT`, `MID_FETCH_UPI_APPS`, `MID_INITIALIZE_PAYMENT` and `MID_INITIALIZE_JUSPAY`. I could instead declare private constants at the top of each handler, but ids like these are a protocol shared with the web side and spread over several handlers (`WebviewPermissionHandler` uses 101, `WebviewActionHandler` a long list), so a single shared place lets anyone see the whole id space and spot clashes. An enum would mean converting the incoming `Int` first, which touches the `BaseWebviewHandler` interface; plain `Int` constants drop straight into the existing `when` branches and keep `canHandleMid(mid: Int)` as it is.

The risk is entirely in the mapping. Kotlin accepts arbitrary expressions as `when` branch conditions, so if a constant carries the wrong value, or two constants share a value, nothing fails at compile time; the first matching branch simply wins and an id is routed to the wrong action or dropped. Each name must equal the literal it replaces: 41 for the combined fetch-and-init case, 17 cancel, 29 success, 13 fetch only, 15 initiate, 43 Juspay. The branch bodies stay untouched, including the case-sensitive "Juspay" check under the combined case and the different payload keys ("upiGateway" versus "gateway").

The same change runs through the other handlers, each of which needs the `Constants` import: `WebviewPermissionHandler` replaces 101 in both `canHandleMid` and `handleMidProcessing`, and `WebviewActionHandler` replaces its accepted list and each branch. Comments that still say "mid 41" or "mid 101" remain accurate, since the values do not change, and they help map names back to the wire numbers.

A test should pin each constant to its expected integer, assert the constants are pairwise distinct, and, per handler, check that every id accepted by `canHandleMid` has a branch in `handleMidProcessing` and that ids outside the set, such as an action-handler id given to the add-cash handler, are still rejected.